A tool panel that is detached and then quickly re-activated can crash or misbehave. The detach cleanup wipes the panel's view references even after the panel is active again, and delayed setup and show-animation work still runs on panels that are no longer attached. Quick panel switching should work reliably.

When a panel is detached, the cleanup code removes its toolView from the parent. It then always nulls panel.parentView and panel.toolView. If the panel has already been activated again by the time this cleanup runs, those nulled references belong to the live, re-attached panel, so the next refresh or animation works on nothing. I'll clear the references only while panel.isActivated is false. That way a panel that stayed detached still rebuilds a fresh PanelView, as the existing comment intends. I'm choosing this over dropping the clearing altogether because the fresh rebuild on the next attach still matters.

initializeView has a related timing gap. It sets the view to GONE and posts startShowAnimation, but by then the panel may already be detached. I'll return early when !panel.isAttached, and check isAttached again inside the posted runnable. A test should detach and then re-activate within the same frame and assert that toolView survives. It should also detach before the posted animation runs and assert that no show animation starts.